The camera config load and save in TxBeautyController call Gson through a method named `a`, which is not part of Gson's public API. The class should use Gson's real parse and serialise calls, so that it builds against the library and saved camera settings round-trip correctly.

The loading path reads "publish_camera_config" from prefs. When the value is not empty, it parses it into a CameraConfig, forces isCameraFront to true and applies it. saveConfig serialises draftConfig, writes it under the same key, and passes the text to dynamic.setCameraSetting. Both paths go through an overloaded `a` on Gson, whose meaning is unclear and which doesn't match the library. The fix is to call fromJson(configJson, CameraConfig.class) and toJson(draftConfig). RecordPresenter already gets the same treatment for its own Gson, Rx and dialog-builder calls. I'm not adding a wrapper or helper: the standard calls are clear, and other classes call the library directly.

Nothing else in these methods changes: the same key, the empty-string guard, the forced front camera, and persisting draftConfig rather than config. I should still check that CameraConfig deserialises cleanly with Gson. A test should save a draft config, reload it, and check that the fields survive while isCameraFront comes back true. It should also check that empty prefs leave the current config alone.